Parts of the shopping-list repository are hard to read because of cryptic local names. The parameter of the method that drops the oldest rows is called `l`, which looks like the digit 1 and says nothing about its meaning, even in its own doc comment. The list that collects merged auxiliary materials is called `fuList`, an unclear abbreviation. Readers have to work out what these hold from context. Give them names that say what they mean, with no change in behaviour, so the merge and cleanup logic is easier to follow and review.

In `BuyFoodRepository`, `deleteOldest(int l)` forwards its argument to `database.buyFoodDao().deleteOldest(...)` and subscribes on the io scheduler. Its doc comment already explains that the argument is how many of the smallest-update_time rows to drop, with the example that `l = 3` on ten rows keeps seven. The value is a count, and `l` next to the digits in that comment reads badly, so I am renaming it `count` and updating the comment to match. In the merging loop, `fuList` is the list where auxiliary materials with the same name are merged through `item.merge`. It is later appended after `foodList`, per the comment that main materials come first. Calling it `auxiliaryList` matches the `auxiliaryMaterials` variable it is built from.

The other option is to leave the names and add comments. But the doc comment already had to spell out what `l` means, so a better name removes the need for that. Both identifiers are local: a private method parameter and a local variable. The rename therefore cannot affect callers, and the call to the DAO's `deleteOldest` stays as it is. I need to rename every use of `fuList` in the method: the emptiness check, the for-each loop, the add, and the final `addAll`. Otherwise it won't compile. I am doing the same kind of cleanup in several neighbouring classes at the same time.

Nothing in the logic changes, so behaviour should be identical. A test worth keeping checks that merged output still lists main materials before auxiliary ones, and that two auxiliary entries with the same name end up as one merged item. Compiling and running any existing repository tests should be enough to confirm nothing moved.